A user with no saved delivery address cannot be assumed able to buy score books from the shop's 曲谱教材 tab with beans, and nothing checks that this works. Only goods sent by post should need an address. This is job 77: we want a test that covers the full path. The user converts points into beans, opens the score-book tab, opens the book, pays with beans, and gets a "支付成功" toast, all without ever adding an address.

The shop tests already drive the store through Robolectric. The store is JYStoreActivity, with a tab layout and per-tab JYStoreFragment instances. They check list rows with rowText and poll with waitFor. Some paths, like a shipped order showing "已完成", are covered, but none is a bean purchase by a user who has never set an address. That case matters because the score-book category is not posted, so the app must not force the address step. I want a regression test that fails if an address check creeps into that flow.

I'll reuse the existing helpers rather than build new fixtures. The user helper gives a cookie, and with it I earn 201 points and exchange 200 of them through point_exchange_bean. The header should then read "20.0" and the fragment's beanLeft should be 20. I'll wait on both before acting, since the balance loads asynchronously and would otherwise race the pay click. I pick the third fragment, index 2, after clicking the "曲谱教材" tab via EventsTest.withText. I expect exactly one item, 钢琴入门曲集, which is probably seeded on the server side. That needs a quick look.

After clicking the row, I build GoodsDetailActivity from the shop's next started intent. Then I tap tv_pay, and in the latest dialog I tap img_recharge, which is probably the bean-payment choice. The test should pin down two things. The detail screen must finish, with no address screen in between. The latest toast must be "支付成功". No production code changes here.